When the server refuses a customer pay type change on an order, for example because the office has meanwhile handed the order to another driver, the driver should see the server's error. The screen must not carry on as if the change went through. Today this case has no test, so it could break unnoticed.

The only thing I am adding is a test in AssignOrderTest. It sets up a real refusal. After login, I create an order and open it as ORDER_DETAIL. Then, on the fake server, I set the order's driver_id to 7002 without pushing that to the phone, so the phone still thinks it owns the order. From there I call assignViewModel.requestOrderPayChange with a cash-style payment of 18000. I assume the server answers Order_ChangeCustomerPayType with an error because the driver no longer matches, but I still need to check that the fake server actually behaves that way.

The test pins down three things. A new dialog must be showing, and it must not be the one already open when the screen appeared, so I keep a reference to that earlier dialog. The Order_ChangeCustomerPayType call must be in the server's call log. No Order_DetailGet may come after that call, because such a reload is probably what the success path does. If the reload still happens, the view model is treating the refusal as a success, and the code there will need fixing.